Several Robolectric test classes repeat the same steps. CommentActivityTest and MessageActivityTest each write out the full "open the picture button's menu, choose the album item, check that a pick was started, feed back a picked picture, take the crop request" sequence. Several tests also write their own small PNG file by hand. When the picture menu or the pick flow changes, every copy has to be fixed separately, and the copies can drift apart. These steps should live once, beside the other shared test steps, so each test states only what is specific to it and reads shorter.

In CommentActivityTest the picture-comment step clicks R.id.comment_image_btn and takes the latest ShadowPopupMenu. It triggers its listener with the R.id.action_album item and asserts that the next started activity is an Intent.ACTION_PICK. It then writes a 20 by 20 red bitmap to "pick.png" in the cache dir, answers the pick with that file's Uri, and grabs the next started intent as the crop request. MessageActivityTest does the same with R.id.message_image_btn. PostDrawingFragmentTest, DrawingListFragmentTest and UserFragmentTest each have their own private bitmap-to-file helper. That is plain duplication across the test suite.

I'll put two helpers next to idle, idleUntil and rows in the shared test-steps file. pngFile writes a one-colour PNG of a given size and returns the file. It takes defaults for size and colour, so the uncoloured 40 by 30 case in DrawingListFragmentTest fits, and it creates the parent directory first. pickFromPictureMenu runs the menu-to-pick sequence and returns the crop intent. I stop the helper at the crop request and don't let it answer uCrop as well. CommentActivityTest still asserts UCrop.EXTRA_INPUT_URI on that intent, and each test sends its own crop result and waits on its own collection. The ACTION_PICK assertion moves into the helper, so every caller keeps that check without writing it again.

In this file the Bitmap and ShadowPopupMenu imports are no longer needed. pngFile and pickFromPictureMenu get imported. Activity, Intent, Uri, Color and Button are still in use, so they stay. The picture is still built as 20 by 20 red in "pick.png", which keeps the crop input assertion comparing against the same Uri. The other test files need matching edits, and UserFragmentTest has to drop its private pngFile so it doesn't shadow the shared one.

No new test is needed. The existing comment and message tests already exercise the helpers end to end. They should still see the crop request, and still reach two comments or messages after the crop result.